In the ECR18Cloud communication service (and the same in Acessus), stopping the keep-alive does not reliably stop it once the monitor or the diagnostic has run. The stop seems to hit whichever thread was started last, so the keep-alive keeps talking to the central after it should have ended.

A second problem: when only the monitor is opened, as the launcher does, against a central of another model, the user does not reliably get the "incompatible model" message.

Both should work: stopping the keep-alive ends it, and the monitor alone reports an incompatible model.

Today the test helper `pararKeepAlive` works around the service. Its comment says the service stops the keep-alive by interrupting the thread started last, which may be the monitor's or the diagnostic's. So the helper reaches into `threadKeepAlive` and ends that one directly. The need for that workaround is the bug. In the service, `pararThreadControladorKeepAlive` probably acts on one shared "current thread" slot that `iniciarThreadControladorComandoAtualizacaoTelaMonitorar` and the diagnostic starter also overwrite.

I want the monitor to keep its own thread reference, `threadAtualMonitorar`, and `threadAtual` to stay the keep-alive's. Then stopping the monitor, or stopping the keep-alive, touches only its own thread. I could instead make the stop methods walk every live thread and interrupt them all, but that would kill the monitor when only the keep-alive should stop.

The Acessus case sets the edge: restarting the keep-alive while the monitor runs must end the previous keep-alive and leave the monitor alive. The service changes themselves still need a careful look in each service class, not just ECR18Cloud. The monitor-only entry point also needs checking so that an incompatible-model answer becomes a `Mensagem` with the `ECR18CloudComunicacaoService.modelo.incompativel` text. For Acessus, which uses the Active100 bundle, a wrong password must likewise show `senha.incorreta`. With the fix the workaround comment on `pararKeepAlive` is no longer true, so I'll shorten it.

For tests I'll add two shared helpers in `Telas`. `keepAliveSegueDepois` opens programming through the launcher with the default programming. It then waits for a keep-alive thread that is new, not the one left over from the previous test, runs the given calls, joins for up to 2000 ms, and reports whether the thread is still alive. `mensagemDoMonitor` forgets the programming screen, opens only the monitor and returns the text of `labelTexto1`. In the ECR18Cloud monitor test, I'll start and stop the monitor, then stop the keep-alive, and assert it is dead. I'll also point the monitor at a simulated Acessus central and assert the incompatible-model text.